In the Gozone shop record list, the underlined store name loses its other text paint properties, such as anti-aliasing, and can render jagged or otherwise different from surrounding text. The name should still be underlined, but keep all of its existing rendering properties, for both purchase records and "my" records.

In bindData, both the GozoneRecording and GozoneMyRecording branches set the name's text, then call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as ANTI_ALIAS_FLAG or subpixel text, is wiped and only the underline remains. The existing comment in the first branch even says so. The fix is to OR the underline bit into the current flags, getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG, in both branches. I'll also rewrite the comment to describe the new behavior.

Alternatives like setPaintFlags on the TextView would also work, but keeping getPaint() matches the surrounding code. Because views are recycled, bindData runs repeatedly on the same paint. OR-ing is idempotent, so repeated binds don't pile up changes. Nothing else in this method touches the flags. A test should bind each data type and check that the name's paint has the underline flag and still has whatever flags it had before binding, anti-aliasing in particular.